During onboarding, pressing back on the register screen (and on the club chooser) leaves straight away. Someone who slips on back loses their progress. These screens should ask "Leave?" first. Cancel keeps the user where they are, and confirm lets them go. There is also no path between register and login. A user who already has an account should be able to jump from register to login. The login screen should lead back to registration, or start a new one when none is under way. The screen being left should close, so back does not pile them up.

The registration tests cover the happy paths: choosing a club, filling in the form, and going on to MainActivity and MapActivity. Nothing covers leaving. I want a test in RegistrationTest that walks the whole loop. It starts from the activity returned by chooseClub() and sends a KEYCODE_BACK key-down through dispatchKeyEvent. It then checks that the texts of the dialog shown last include "Leave?", which is why I import dialogTexts from StandIn. Cancel should leave register not finishing. Then the test taps login_link, expects LoginActivity next, and checks that register is finishing. From login, register_link should lead to RegisterActivity, and login should finish.

I send a real key event rather than calling onBackPressed directly, so the test goes through the same dispatch a device would. The screens themselves need a confirm-on-back dialog with confirm_btn and cancel_btn, plus the two links. Those live in other files. ClubChoiceTest gets the same back check for ChooseClubActivity, including the confirm path. LoginTest covers the edge case where no registration is under way, in which case register_link starts at CountryClubActivity instead.

One trap: tapInDialog clicks as soon as the dialog is the latest one. The dialog's views only attach to its window on the next frame. A click before then leaves ButterKnife's taps switched off for good, so the cancel tap would be lost. I make CoreSteps.tapInDialog idle the main looper before clicking. That fixes this test and every other caller at once, rather than each test idling by hand.